Tests that drive the web page's `app` object keep reaching for it in different ways. Some cast a `bridge()` result to `JavaScriptInterface`, and others dig the WebView out and call `shadowOf(...).getJavascriptInterface("app")` inline. One obvious, typed way to call the page bridge from any test is wanted, so the tests stay short and consistent.

In PushTest the logout step calls `((JavaScriptInterface) bridge()).loginOut()`. The cast is needed because `bridge()` does not hand back the interface type. Other tests repeat the same cast. C2CConsultationTest and LiveInterviewTest look up `R.id.webView` themselves and shadow it. WebTestBase has its own `app()` helper that does much the same thing. Every variant asks for the interface registered under "app" on the current activity's WebView, so the lookup belongs with the screen driver that already knows the current activity. I want `screens.bridge()` to return the typed interface. Callers then drop the cast, the import and the shadowing.

WebTestBase's `app()` goes away, and the other call sites move to `screens.bridge()`. That leaves unused imports (WebView, shadowOf, JavaScriptInterface) to remove in each test. The old `bridge()` on the base class still needs a look, to see whether anything else uses it. The tests keep their assertions. Here that means checking that the JPush alias becomes empty after `loginOut`, which pins down that the new accessor reaches the same live interface.